The withdrawal result dialog names every resource by a raw integer ID: its layout, its views, the success and failure backgrounds, text colors and status icons. Nobody can tell which view or drawable a number means. The numbers also break silently whenever resources are regenerated or reordered. The result is a dialog that shows the wrong image or crashes on a cast, with nothing wrong at compile time. I want this dialog to refer to its resources by name so that it is readable and holds up across resource changes. Its behavior for success and failure results must not change.

Right now the WithdrawResultDialog constructor inflates layout 2131492953 into a RelativeLayout. It then looks up its container, status icon, title and message through findViewById with bare integers and casts each one explicitly. showResult switches on the result code. For 0 it sets the failure background, text colors and icon and the "Withdrawal Failed" text. For 1 it does the same with success values and "Money has been transferred". Any other value cancels the dialog. All of those resources are literal numbers passed to ResourceUtils.getDrawable2 and ResourceUtils.getColor. That is the whole problem: generated IDs are not stable, and reviewers cannot check them.

I'll import com.app.client.R and swap each literal for its named field. The layout becomes R.layout.dialog_withdraw_result. The views become ll_dialog_content, iv_dialog_status, tv_dialog_title and tv_dialog_text. Failure uses bg_red_round, text_gray_dark, withdraw_fail_message and the mipmap ic_withdraw_fail. Success uses bg_green_round, withdraw_success_title, text_gray_dark and ic_withdraw_ok. I'll keep the RelativeLayout cast on the inflate result because root is typed that way. The casts on findViewById can go, since the generic return type infers the field type, so those lines get shorter and harder to mistype. The "(ViewGroup)null" cast can also become plain null, because inflate(int, ViewGroup) is the only two-argument overload that fits an int. I'm not changing the strings, the switch, or the default cancel path. This is a naming change, not a redesign.

The risk is mapping a number to the wrong name. tv_dialog_text is the ID DetailDialog uses for its title view, and ll_dialog_content is shared with the share dialog, so both names need to match the IDs actually declared in the withdraw layout. The color names read oddly in places: text_gray_dark is used as the failure title color and as the success message color. Each name should be checked against the colors.xml entry it replaces. DetailDialog, ShareDialog and PromoteDialog need the same conversion in their click switches. That works as long as R fields stay final constants in this module, which probably holds for an app module but is worth confirming.

A test should open the dialog with result code 0 and with 1. It should assert the title and message text and that the expected drawable and color resources are applied. It should also check that any other code cancels the dialog. A simple inflation check should catch a wrong view ID as a null or ClassCastException.